The genre pager screen calls the fragment, tab layout and tab APIs through short, unclear names such as A(), B(), h0(), d(), f_2, a/b/c and k(). These do not read as the support library's public methods. The code is hard to follow and probably does not build against the library the project uses. The same problem shows up in the other tabbed works screens. The code should use the library's documented method and listener names. Behaviour must stay the same: same tabs, same ETC label, same reload on tab selection.

Today setupTabs builds a TabPagerAdapter from the view pager and whatever A() returns. It adds one GenreListFragment per genre from GenreCodes.getGenres(B(), false), then appends an ETC tab whose name comes from h0(R.string.ids_genre_etc). Later it registers a listener with tabLayout.d(new TabLayout.f_2() { ... }). That listener overrides a, b and c. In a it reads the position with tab.k(). If AppPreferences.isWorksDataExpired(B()) is true, it sends a CID request, clears and refills the works table, stamps the time and calls refreshPage(position). On failure it shows a toast and keeps the old data.

None of these names says what it does. Each one probably maps to a well-known member of Fragment, TabLayout or TabLayout.Tab. The parameter type is already written as TabLayout.Tab here, while the listener and its methods still use the unclear names. Because the methods carry @Override, they have to match the interface exactly. A mismatch therefore shows up as a build failure, not a silent behaviour change.

My plan is to swap each call for its documented equivalent. B() becomes getContext(), h0() becomes getString(), tab.k() becomes tab.getPosition(), and d with f_2 becomes addOnTabSelectedListener with OnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected. The only real judgement call is A(). It is probably the child fragment manager, because the genre pages live inside this fragment, and getChildFragmentManager() is the right owner for nested pages. The parent's manager would attach the page fragments at the wrong level. I will not touch the control flow: the expiry check, delete-then-insert, time stamp update and refreshPage stay exactly as they are. The failure branch still only toasts.

One edge case matters. The HTTP callback runs later and calls getContext() several times. If the fragment has detached by then, getContext() can return null. The old calls probably had the same exposure, so this rename neither fixes nor worsens it. Still, the refill block uses the context for every insert, which is worth keeping in mind.

The same substitutions are needed across the sibling works screens. ComixCloseFragment, FreePagerFragment and SerialFragment all build TabPagerAdapter the same way. They also use the pager's v(index), which becomes getItem(index), and tabLayout.z(index).r(), which becomes getTabAt(index).select(). Other tabbed fragments probably need a look too. A test should cover a few things. The pager gets one tab per genre plus a final tab labelled from ids_genre_etc. Selecting a tab reaches onTabSelected with the tapped position. With expired data, a 200 response replaces the works table and reloads exactly that position. A non-200 response leaves the table and time stamp untouched and does not reload.